When the push token update in UpdateDataService fails because of a network error or a timeout, the exception escapes the coroutine and the service never stops itself. A failed token send should be treated like a request with no response, and the service should still shut down.

Inside the coroutine, UpdateDataService reads the stored token from PushTokenHolder and builds a TokenRequest. It then calls intercomApi.sendPushToken directly and switches to Dispatchers.Main to stop the service once the request returns. If the call throws an IOException, which is how a dropped connection or timeout probably surfaces, the code never reaches the withContext block. The service then stays alive, and the exception probably ends up with the scope's handler or crashes the process.

I will wrap only the call in a try that catches IOException and yields null, so execution continues into the main-thread block. That block then needs to accept a nullable response, so I must check that its existing success handling copes with null and that stopSelf still runs. I am catching IOException and not Exception so that real programming errors are not swallowed. A test should make sendPushToken throw an IOException and assert that the service still stops without crashing.